On mobile data the app treats the phone as offline. The news tab and the shop both show the "网络不可用！" toast and the no-network view even though a connection exists, so users away from Wi-Fi cannot read articles or browse goods. Any connected network, Wi-Fi or mobile data, should count as online. The offline view should appear only when there is really no connection.

Right now `Tool.isWifi` returns true only when the active network is connected and its type is `TYPE_WIFI`. `NewsInfoFragment.initValue` and `MesoidFragment3.initValue` both branch on it and show the no-network toast and view otherwise, and the comment in `NewsInfoFragment` even says mobile data shows that view. The fix is to drop the type check, so the method is true for any connected active network. I'm keeping the `isWifi` name instead of renaming it because the callers only use it as "are we online". I'll rewrite its doc comment and the caller comments so they no longer say Wi-Fi, and the misleading name doesn't spread further into the code. A null ConnectivityManager or null active network info still counts as offline.

For tests, `StartTest.onWifi` hardcodes `TYPE_WIFI`. I'll extract an `onNetwork(int type)` helper that it delegates to. A new test then starts on `TYPE_MOBILE` and checks that news articles load and the shop tab shows its goods. `NewsTest` has a test that relied on the default state being "not Wi-Fi" to reach the retry path. That default may now count as connected, so the test needs to set the active network info to null explicitly. I'll also rename it and its assertion message to talk about being offline rather than off Wi-Fi.